The overlay code in the statgraph chart package checks CRD roles using bare integers such as 1, 2, 5, 6, 300, 107 and 108. Availability checks, format lookups and unique-value dispatch all use these literals. A reader cannot tell what role 5 or 300 means without a comment, and the comments that do explain them can drift from the code. The waterfall parameter overlay, the waterfall chart overlay, the bar and histogram overlays and others should refer to roles by meaningful names. The goal is code that is easier to read and less error-prone. Behavior must stay exactly the same.

In the waterfall parameter overlay's connect logic, crd.isAvailable is called with 1, 2, 5 and 300, which stand for category, response, data label and datatips. setFormat gets a bare 2 for the response range. getUniqueValues checks role == 6, which is the color role, and hands back the waterfall's byte-4 values. The comments explain some of these numbers ("role 5", "role 300", "Role 6"), and that is the only way to read them. Other overlays have the same pattern: 107/108 for color group and response in the waterfall chart, 6/46/112 in the bar overlay's palette choice, 13 and 610 for midpoint and multi-response formats.

I will use the shared Roles class in the data package and replace each literal at the comparison and lookup sites with the named constant: CATEGORY, RESPONSE, LABEL, DATATIPS and COLOR here. The constants must have the same numeric values as the literals, or the role dispatch changes silently. The waterfall chart assigns Roles.COLORRESPONSE to a local short colorRole, so the constant's type has to fit that assignment. I am leaving the connectRaw((short)N) arguments and the byte indices passed to waterfall.getDataRange and getUniqueValues alone. Those bytes are the waterfall's own variable slots, not CRD roles, and changing them would mix two separate numbering schemes. Probably the connectRaw shorts could move to constants later, but for now I keep the edit narrow and limited to checks and format lookups. The existing comments still mention role numbers, which is fine as extra context.

Every overlay file that uses these literals needs the import and the same substitution. The changes carry no new logic, so the tests to pin down are regression ones. The waterfall should still connect category, response and label when those roles are present. Custom tips should still replace the defaults when DATATIPS is present. getUniqueValues for the color role should still return the waterfall's values. Axis formats for response, midpoint and multi-response ranges should be unchanged.